The Swing helpers used by the database job tests, such as finding dialogs and buttons, clicking later, running on the event thread and waiting for a condition, live in the database-test fixture. They are generic UI helpers, and other test packages need them as well. They should be shared, reusable test utilities and not tied to the database fixture.

Today, DatabaseFixture in org.syritro.test.database holds two kinds of code. One is database-specific setup: graph creation, node and value lookup, servers. The other is general Swing driving: button, clickLater, dialog, find, findAll, onEdt, waitFor, menu, plus workspace() and frame() lookups through the OSGi framework. Tests like MirdipJobsTest statically import the UI helpers from DatabaseFixture. Because the class is package-private and final, nothing outside the package can reuse them. I'm moving the UI helpers into a public class, org.syritro.test.Ui, and the workspace, frame and graph-view-factory lookups into org.syritro.test.Program. DatabaseFixture keeps only the database-specific pieces and calls into those classes.

I'm not just widening DatabaseFixture's visibility, because that would still mix concerns and drag database setup into unrelated tests. For MirdipJobsTest, the static imports switch to Ui, and the explicit DatabaseFixture.waitFor call becomes Ui.waitFor, which needs a plain import of Ui. Behaviour should be identical, so the existing job tests passing unchanged is the check. Every sibling test (Pathdip, Iid and the others) needs the same import rewrite.